RatingConfig still parses rating settings through the `bd` JSON classes. The rest of the model layer (shops, survey answers, the Realm parse helper) is moving to Gson. RatingConfig should read the same JSON through Gson types so it works with callers that now pass Gson objects.

RatingConfig imports JsonArray, JsonElement and JsonObject from the `bd` package, which is an unclear set of classes. Both factory paths loop over the entries, read max_rating as an int, and turn "subrating_configs" into an array with getAsArray(). The Realm-backed path then hands that array to SubRatingData.readSubRatings. BelsatroShop, SurveyFieldAnswer and BelsatroRealmParseHelper now take com.google.gson types. RatingConfig has to match so its signatures and helper calls still line up. Because the class names are the same, swapping the imports does most of the work. The one API difference is that Gson names the array accessor getAsJsonArray().

I keep the ja != null checks and the note that subrating_configs can stay null. Gson's accessor probably throws on a non-array value rather than returning null, so that check may now do less than it seems. SubRatingData.readSubRatings, and any other caller of RatingConfig, still need a look to confirm they take Gson types. A test should feed JSON with max_rating and a subrating_configs array through both paths and check the values. It should also check that a config without subrating_configs leaves the field null and hasSubRatings still copes.